The vehicle history callback still loads the CybeRix logo through the old `images.ImageLoader` and its `loadImage` call. The fragments around it now hand out the app's newer image cache from `getLinkHelper()`. This callback needs to move to that cache as well, so that it compiles against the fragment again and so that all image loading goes through one path.

Right now `VehicleHistoryCallback` takes `fragment.getLinkHelper()`, holds the result as an `ImageLoader`, and calls `loadImage` with the CybeRix logo URL and an `AutoNiqLogoCallback`. This happens only when both the report URL and the logo URL are non-empty. The sibling callbacks and the details fragment are switching that same accessor to return `app.image2.ImageCache`, whose method is `load`. Once that happens the typed local and the method call here stop compiling.

The smallest fix is to change the import, the local's type and the method name, and to leave the visibility check, the button listener and the callback object as they are. I could wrap the new cache in an adapter that keeps the old `loadImage` name, but the other call sites are moving to `load` directly, so staying consistent is better. I should still confirm that `AutoNiqLogoCallback` satisfies whatever listener type `ImageCache.load` expects. A test should pin two things. When both URLs are set, the container becomes visible and `load` is called with the logo URL. When either URL is empty, no image load happens.